The HTML builder classes for the full test, learn test, notes, home and index pages use names that hide what they do. A method called setHeaderActionClassess only returns CSS classes for a question's state. Variables named jsonObject hold JSON arrays. Loop variables named modal and tra hold answer rows and choices. The TAG in FullTestPageHtml still reads "LearnTestPageHtml". These names make the code hard to follow and send log readers to the wrong class. I want the names to say what each thing holds or returns, with no change to the HTML that is produced.

In this helper, the method that builds each question's wrapper div calls setHeaderActionClassess. That method sets nothing and has nothing to do with a header. It fills a StringBuilder with " reviewlater" when the review object has the question sequence, adds further classes when isResultPage is true, and returns the string. The name is misspelled and misleading. getQuestionStateClasses says what it returns. The method is private static, so only the one call site in this class has to change.

The matrix-style answer rendering has the same problem. The outer loop over answers stores each row in a variable called modal and passes it to looptrchoices, which receives it as tra. Inside looptrchoices, modal is reused for each choice object. That gives one name two meanings across two methods, and nothing here is a modal at all. I'll use answerRow for the row, both in the caller and as the looptrchoices parameter, and choice for each element of "choices". looptrchoices is public, but renaming a parameter doesn't touch its signature for callers. I'm keeping the method name itself to limit churn, even though it's odd.

I'm doing the same in the sibling page classes. In IndexPageHtml and HomePageHtml the JSONArray named jsonObject becomes sections and categories. In NotesPageHtml, latesttimesolveData is really the "topics" array. In FullTestPageHtml, setJSON holds the validated-answers object. The TAG there is a copy-paste leftover that labels full-test logs as learn-test logs, and fixing it is the only change that can be seen at runtime. ComponentHelper.getCDNImagePath is used in the notes, full test and learn test pages, and it returns markup that goes into the page head, so it is probably a stylesheet link and not a path. It becomes getCDNImageStylesheetLink, and every caller has to move with it. I still need to search the whole project for other callers, because a missed one will break the build.

All of this is a rename, so the main risk is a missed reference. A regular IDE rename is safer than a text replace, because modal occurs in two scopes. For testing, the generated HTML for a full test should match byte for byte before and after, on both the in-progress page and the result page. Those cases should cover answered questions, questions marked for review, and matrix answers where a choice is selected or marked correct. The only expected difference anywhere is the log tag text.